Calling areaRecordDao() on the Room database gives back the work DAO, and calling workDao() gives back the area record DAO. The return types are crossed the same way, so area record code ends up reaching work data and the reverse. Each accessor should return its own DAO, typed correctly and backed by the matching implementation, so the two tables stay separate.

DateBaseRoom_Impl keeps two lazily built DAO fields behind double-checked locking. The field areaRecordDao is declared as WorkBeanDaoImpl, and areaRecordDao() is declared to return WorkDao and builds a WorkBeanDaoImpl. The field workBeanDao is declared as AreaRecordDaoImpl, and workDao() returns AreaDao and builds an AreaRecordDaoImpl. The types and the constructors have all been swapped at once, so the code compiles only because it is wrong consistently. I'll make areaRecordDao an AreaRecordDaoImpl returned as AreaDao, and make workBeanDao a WorkBeanDaoImpl returned as WorkDao. The null-check and synchronized lazy init stay as they are.

Changing the bodies alone won't work, because the field types would no longer match. Renaming the accessors to fit the current types won't work either, since the abstract methods in DateBaseRoom probably declare areaRecordDao() as AreaDao and workDao() as WorkDao. I need to check those declarations, and any callers that cast or work around the swap, before changing anything. A test should open the database and assert that areaRecordDao() is an AreaRecordDaoImpl, that workDao() is a WorkBeanDaoImpl, and that repeated calls return the same instance.